In SettingsModule, the parameter that carries the LinkedIn URL into `saveSettings` and the private constructor is named `linkedInUserLinkedInUrlname`. The name is garbled, reads as a username rather than a URL, and doesn't match the field it fills, `mLinkedInUrl`. Give it a clear name that says it is the LinkedIn URL. Parameter order and behaviour must stay exactly the same.

Right now `saveSettings` takes a `String linkedInUserLinkedInUrlname` and hands it to the private `SettingsModule` constructor, which puts it in `mLinkedInUrl`. Its neighbours, `twitterUsername` and `aribaExchangeUsername`, are named for what they hold. This one looks like two names pasted together and suggests a username, which makes it easy to pass the wrong value. I'm renaming it to `linkedInUrl` so it matches the field and the other parameters. It's only a rename, so I'm not changing anything else about the method or constructor.

Java parameter names are not part of a method's signature. Callers that pass positional arguments to `saveSettings` don't need to change, and request 96 via `requestAsynchronously` keeps working as before. Javadoc or docs that mention the old name would probably need a look. I have to update both the static method and the constructor, including the assignment, or it won't compile. A test just needs to show that the value passed in position six ends up in `mLinkedInUrl`, or in the serialized request, unchanged.